Several Robolectric tests reach a web page's JavaScript bridge by the same long chain: cast the started activity, find the "WebFragment" by tag, take its webView and build a Bridge. The chain is copied across test files. Tests should get the bridge through one shared, readable way.

In WebPageTest, open() starts the webview route, casts startedNext() to FragmentActivity, looks up the fragment tagged "WebFragment", casts it to WebFragment and returns webView.Bridge(). UsercenterServiceImplTest and HomePageActivityTest repeat the same lookup inline. The other two copies pull in FragmentActivity and WebFragment imports only for this, and a change to the tag or to how the bridge is built would have to be made in every copy.

I'm moving the lookup into the testhost helpers, next to startedNext, as webBridge(page), documented with the _dsbridge.call convention. It takes a plain Activity and does the FragmentActivity cast itself, so callers can pass startedNext() straight in. In WebPageTest, open() still returns the page paired with the bridge, and only the second half goes through the helper. The other two tests drop their now-unused imports. Behaviour should not change, so the existing tests that call the bridge should keep passing unchanged.